The parcel creators in package o, including SwipeRefreshLayoutCreator, read their tagged fields through a project-local ParcelReader helper. Its method names differ from creator to creator: the object header is read by readHeaderEnd, validateHeader or readObjectHeader, and the end check is ensureAtEnd in some places and checkEnd in others. One creator even gets field ids through a method called setScaleX. These creators should read through the standard SafeParcelReader from the Play services library instead. That way they parse the same tagged format with one well-known API, and the code is easier to read and check. Decoding must not change.

Right now createFromParcel reads the object's end offset from the header. It then loops while dataPosition is below that end. For each field it reads a header and switches on the field id. Ids 2, 3 and 4 are ints that go to i3, i and i2. Ids 5 and 6 are booleans, z and z2. Id 7 is the float f. Every other id, including 1, is skipped. After the loop it checks that reading stopped exactly at end. Then it builds SwipeRefreshLayoutConfig(i3, i, i2, z, z2, f). Any field that never arrives keeps its default. The problem is not the logic. It is the helper underneath: a private reader whose names drift between files, so each creator has to be checked against it one by one.

I want to move to SafeParcelReader rather than just tidy the names in ParcelReader. Tidying would keep a second copy of tagged-parcel parsing that has to stay in step with the library's writer. Every call maps one-to-one. readHeaderEnd becomes validateObjectHeader and readFieldHeader becomes readHeader. skipField becomes skipUnknownField. getFieldId, readInt, readBoolean, readFloat and ensureAtEnd keep their names. The switch, the defaults and the constructor argument order all stay as they are. The same swap has to happen in the other creators. There, readBinder becomes readIBinder, readParcelable becomes createParcelable and readTypedList becomes createTypedList. Whether ParcelReader still has callers once this is done needs a look.

Two things need checking in the library methods. First, skipUnknownField must advance by the field's encoded size the way skipField did. Second, ensureAtEnd must reject a position that does not match end, as the old check did. A test should write a parcel with ids 2 to 7 plus an extra id 1 and check that each value lands in the right constructor slot. A second parcel with some fields left out should show the defaults are kept, including the float's -1.